Our image loading helpers are hard to follow and maintain. The action bar icon loader and the URL loader sit on wrapper types and calls with unclear names instead of Glide's normal API. The avatar presets are also named inconsistently from screen to screen (avatar, userAvatar, AUTHOR). I want these helpers expressed in plain Glide terms, with one shared avatar style for every person picture, so they can be read, reviewed and changed safely. The images should load and look as they do now.

Today loadIconUrl is an extension on a type named f6. It gets its 30-unit square from toPixels(30) and builds the request through GlideApp with calls whose meaning is unclear: u(), R(), A(u31.b, l31()), and a four-argument into(…, h91.a) inside a let. The comment and the later use of the icon suggest this is a drawable request, resized and probably circle-cropped. I will make it an extension on ActionBar and compute the size inline from displayMetrics.density. The chain becomes Glide.with(context).asDrawable().override(pixels, pixels).circleCrop().load(url), and it ends in the ordinary into(target). That means DrawableTargetLoader has to take an ActionBar and call setIcon or setBackgroundDrawable, depending on useBackground.

loadUrl keeps its application-context behaviour. Its configureRequest parameter changes from GlideRequest<Drawable> to RequestBuilder<Drawable>. I choose RequestBuilder rather than keeping the GlideRequest type because it is Glide's own API. ImageOptions then needs DEFAULT, a single AVATAR (circle crop with the empty-avatar drawable as placeholder, error and fallback) and CONTENT (center crop). Every caller that used avatar, userAvatar or AUTHOR moves to AVATAR. NewsView.overrideContentHeight changes type as well, and PictureModule moves to the public GlideBuilder and OkHttp builders with @GlideModule. One edge case is that toInt() truncates the density product. Tests should check that the icon is 30dp square and round, that useBackground chooses the background, and that a null avatar URL shows the empty avatar.